The custom-view code in UIConfigure that builds the login screen's extra views uses names that don't say what they hold. There are relativeLayout, relativeLayout1, relativeLayout2 and relativeLayout3, where some are layout params and some are a view. imageWeChat and imageQQ are actually containers, not images. weChatImage sits right next to a String field named wechatImage. This makes the navigation button, the "other link", and the WeChat/QQ third-party row hard to read and easy to get wrong. Please rename these locals so each name says what it is. Behaviour must not change.

Right now the builder code creates three custom views. The first is a right navigation TextView, pinned to the top right with a 15 dp top margin and a 25 dp right margin. The second is an "other link" TextView, positioned by dp offsets and centred unless otherLinkAlignCenter is explicitly false. The third is a third-party login row inflated from R.layout.icon_button. That row is anchored to the parent's bottom unless only a top offset is given. It hides the gap view when either provider is hidden, and it sizes both icons from thirdPartyIconWidth and thirdPartyIconHeight. The logic is fine. The names are the problem.

The worst case is the numbering. relativeLayout, relativeLayout1 and relativeLayout3 are all RelativeLayout.LayoutParams, while relativeLayout2 is the inflated RelativeLayout itself. A reader has to look back at each declaration to know whether they are dealing with a view or its params. imageWeChat and imageQQ are RelativeLayouts found by R.id.wechat_layout and R.id.qq_layout, not images. weChatImage is the ImageView, and it differs only by case from the field wechatImage, which is the drawable name passed to UnifiedAssets.getDrawable. That kind of near-collision is exactly where someone will one day write the wrong one.

My plan is a purely local rename, named for the role each variable plays:
- navRightBtnLayoutParams for the nav button's params, matching the existing navRightBtn* fields.
- otherLinkLayoutParams for the link's params.
- thirdPartyLayout and thirdPartyLayoutParams for the row and its params.
- wechatLayout and qqLayout for the provider containers.
- wechatImageView and wechatImageLayout, so the WeChat names line up with the existing qqImageView and qqImageLayout.
- wechatTextView, to mirror qqTextView.

I considered pulling the WeChat and QQ branches into a shared helper, since they are nearly identical. That would be a structural change, though, and mixing it with renames makes review harder. For now I'll keep this to names only.

thirdLogin receives the row as a parameter also called relativeLayout, and it re-finds the two provider layouts under the same misleading names. I'll rename its parameter to thirdPartyLayout and its locals to wechatLayout and qqLayout so both places read the same. Everything here is local to the method or private to the class, so no callers elsewhere need updating. I still want to grep the project for any reflection or string-based references, though that is unlikely for locals.

I need to be careful that the rename doesn't shadow anything. The field wechatImage stays as is and is still what gets passed to getDrawable. The new wechatImageView must be used for setBackground and getLayoutParams. A slip there would not compile, because wechatImage is a String field and has no setBackground or getLayoutParams. The same goes for wechatTextView versus wechatTitle. I'll also keep the ordering intact, including setLayoutParams being called after the width and height are changed, and addCustomView being called after thirdLogin attaches the listeners.

Since nothing should change at runtime, existing behaviour is what a test should pin down:
- The nav button has its margins and the ALIGN_PARENT_RIGHT rule.
- The other link has its offsets and its centre/left rule.
- The third-party row gets ALIGN_PARENT_BOTTOM only when thirdPartyOffsetY is null or thirdPartyBottomOffsetY is set.
- The gap is hidden when either provider is hidden.
- The icon sizes apply when they are given.
- Tapping the WeChat and QQ containers invokes "onWechatLoginClicked" and "onQQLoginClicked" on the channel.

Compiling cleanly plus one manual pass on the login screen should confirm the rename is faithful.